When the app registers its push token with the app server, the server gets only the token, the platform and the device UUID. It cannot tell which OS version, app version or app variant a device runs. That makes per-version targeting and debugging of push delivery impossible. Registration should also report the Android OS version, the app version and the app's name as the server knows it, and it should never send a null token.

Right now sendToken in RegistrationIntentService passes the possibly-null token, the string "android" and UuidHelper.getUuid(this) to AppApi.sendToken. Then it subscribes on the io scheduler and only logs success or failure. Nothing says which OS release or which app build registered. The doc comment notes that the token may be null, so a null can currently reach the API call. I plan to widen the call to pass Build.VERSION.RELEASE, plus the app version and server-facing app name. Those last two come from AppConfig, which I inject through Koin the same way api is, rather than reading package info by hand. That keeps the values consistent with the rest of the app. I also coerce the token with orEmpty().

The AppApi.sendToken signature and its request body have to grow to take the three extra parameters. The parameter order must match. AppConfig probably needs appVersion and appNameForAppServer exposed and bound in the DI module, so I still need to check that. A test should pin down that all six arguments reach the API in that order, and that a null token is sent as an empty string.